The supplier selector's search filter can crash. If a supplier has no name, typing a search term fails when the name is checked. Clearing the search before the supplier list has loaded is also fragile. Filtering should skip unnamed suppliers and tolerate an empty or unloaded list.

In `filterSuppliers`, an empty search string makes `filterList` refer directly to `allSuppliers`, even if that field is still null. For a non-empty string, the loop reads `si.SupName` and calls `indexOf` on it, then `characterParser.toPinyin(name)`, with no null check. Any supplier record without a `SupName` throws a NullPointerException as soon as the user types. The null-list case passes a null list to whatever consumes `filterList` after this block, which probably is an adapter update that still needs a look.

I want to keep the fix local. When `allSuppliers` is null, `filterList` stays a fresh empty list. Inside the loop, a null name simply fails the match, so unnamed suppliers are dropped from search results rather than matched. I'll leave the existing comparisons alone: substring match on the name, or pinyin prefix match.

Tests should cover two cases. An empty query with a null `allSuppliers` gives an empty list. A query over a list containing a null-named supplier returns only the named matches and does not crash.